Every API class that starts a RequestThread picks the HTTP method with a bare integer: 1 means GET and 2 means POST. That holds in ShakeAPI and in the hospital, travel, reservation, setting and Q&A classes. Nothing at the call sites says which number means what, so readers have to look inside RequestThread to understand a call. A wrong digit would slip past review unnoticed. I want every request to say in plain words whether it is a GET or a POST, with each call keeping exactly the method it uses today.

In ShakeAPI, the shake, doShake, prizeLucky and luckyinfo requests build their parameters from getRequestParams(), add uid, sid, type, page_index or plid, and pass the literal 1 to RequestThread. The final method builds a separate bodyParams map, optionally adds address, and passes 2. The sibling API classes follow the same split: query-style calls use 1 and body-posting calls use 2. The cause is that the method mode is an undocumented int, so its meaning exists only inside RequestThread.

I'm replacing the literals with named constants, HTTP_GET for 1 and HTTP_POST for 2. All these classes extend AbsCommonAPI, so the constants can be reached there without a prefix. I still need to check where they are declared and that their values are exactly 1 and 2. A Java enum would give stronger typing, but it would mean changing RequestThread's constructor signature and every caller at once, which is a larger change than this needs. Constants keep the int parameter and leave RequestThread untouched.

The main risk is swapping one method for the other during the rewrite. So I'm keeping the mapping mechanical: every 1 becomes HTTP_GET and every 2 becomes HTTP_POST, and no call changes method. Apart from ShakeAPI, the other API classes with the same literals need the same treatment, and I should search for any remaining 1 or 2 passed to RequestThread. A test should pin down that HTTP_GET and HTTP_POST still select the GET and POST branches inside RequestThread. It should also check that a representative call such as doShake, and the address-posting method, still issue the same method as before.